The batch step that feeds nodes to the backward ordered walk is tied to the iterator class itself. It also uses a method named hasNext for what is really "run one step", which is confusing. Subtree walks should be able to share the same walk state. Steps should be driven by one scheduler, so the backward ordered iterator can run its queued steps until something is handed on.

Today ItemIterator holds a BackwardOrderedIterator and checks its pending collection. On each hasNext call it resumes at the saved index and hands nodes on while nothing is pending. The walk state (hierarchy, queued steps, elements waiting to be taken, the nodes the walk is inside) now lives in StepScheduler, which BackwardOrderedIterator extends. A scheduler made for a subtree shares all but its root with its parent. So the batch must point at the scheduler, not the iterator, or subtree schedulers could not own a batch. The waiting collection there is called blocked, so the emptiness check reads that.

I also rename the entry point to step(). The iterator's hasNext now loops over steps, calling step() on the last one and removing it when it returns true. Keeping the name hasNext on a task would blur it with Iterator. IncrementalTask probably needs the same rename, and how it relates to Stepper needs a look. The loop body, the controlFlag branch and the kept index stay as they are. A test should build a BackwardOrderedIterator over a grouped hierarchy and check that members come before their group. It should also check that it stops inside G with steps still queued.